ContactListScreen carries a set of one-line wrapper methods (getSelection, getMode, onDestroy, onTouch and others) that only forward to its real methods. Their names are misleading: onDestroy destroys nothing, and getSelection and getMode both return the selection type. This makes MainCanvas's key handling hard to read. Callers should use the real methods directly, with no change in behaviour.

In ContactListScreen each wrapper forwards to exactly one method. getSelection and getMode both return getSelectionType(). onDestroy calls updateSelection(), onTouch calls updateCommands, and onItemSelected calls attachCommands. onSelect calls toggleSelected() and onCommand calls handleCommand. MainCanvas drives the page partly through these aliases, so a reader of keyPressed sees "onDestroy" after every move and has to look it up to learn that it refreshes the selection. Renaming them would keep the two-name problem, so I'll delete the wrappers and have MainCanvas call getSelectionType, updateSelection, updateCommands, attachCommands and toggleSelected itself.

The comment above keyPressed that mentions onTouch needs to say updateCommands instead. I also need to check where onCommand is called, probably from commandAction, and switch it to handleCommand. The targets must be reachable from MainCanvas, so I need to check their visibility. Behaviour should stay the same. A test should pin down that moving up, down, NUM1, NUM3 or NUM7 calls updateCommands only when the selection type changes.